Creating the Tencent payment provider currently crashes the game with a runtime exception, so Tencent purchases are impossible. It should construct cleanly, receive web network events, and keep its in-memory pay_demo state consistent with what it saves to preferences.

Right now the TencentIAP constructor reads pay_demo and leftTime from the saved data, logs them, and then unconditionally throws "!!! remove my instantiation !!!". Any code path that builds the provider dies there. Since the class implements WebNetEvent, the constructor should register this instance with WebNetInterface.SetWebNetEvent instead of throwing. Otherwise network callbacks have nowhere to go. ShenZhouFuIAP carried the same guard, and that is already cleared.

There is also a stale-state problem. The method that writes "pay_demo" = "true" into SharedPreferences does not touch the pay_demo field. That field is only read in the constructor, so the running instance keeps the old value until the next launch. I'll set the field alongside the commit.

A test should show three things. Constructing TencentIAP no longer throws. The instance is the registered web net event handler. After that method runs, pay_demo reads true without recreating the object.